The drag auto-scroll helpers in MatchingFragment have placeholder names with trailing underscores, such as autoScrollOnDrag__ and autoScrollOnDrag_. These say nothing about what separates them or which one the drag listener uses. They should get descriptive names so the code is readable and easier to maintain.

MatchingFragment has two drag auto-scroll helpers. autoScrollOnDrag__ is the one the drag listener calls on ACTION_DRAG_LOCATION. It takes event.y relative to rvDescriptions, subtracts the ScrollView's scrollY, and scrolls near the edges. autoScrollOnDrag_ is an alternative that starts from the drag's absolute position. Probably it scrolls based on a margin measured against the screen. The underscore suffixes hide which helper is live and how the two differ. A sibling fragment has the same problem with its _BETA helpers, which are getting descriptive names too.

I'll give the active helper the clean name autoScrollOnDrag and update its one call site in the ACTION_DRAG_LOCATION branch. The alternative becomes autoScrollOnDragWithScreenMargin, which says how it differs. I'm renaming rather than deleting the unused variant because it may still be useful, and keeping it needs no change in behaviour. This is a pure rename, so no tests change. I still need to search the project for any remaining reference to either old name so the build stays clean.